When another part of the app hands a list of videos to the home screen through HomeActivity.onSREdit, nothing happens: the home screen opens, but the videos are never shown in the editor. The user expects those videos to open in the editor right away, so that the hand-off actually leads somewhere useful.

Today HomeActivity.onSREdit starts HomeActivity and puts the path list in the intent under PARAM_SR_PATH. onCreate runs initView and the dialog setup, but it never reads that extra, so the list is lost. The fix belongs in onCreate, after initView. If getStringArrayListExtra(PARAM_SR_PATH) is not null, it calls com.dalrivio.pro.api.SdkEntry.editMedia with EDIT_REQUEST_CODE. Starting for a result keeps the flow inside HomeActivity, so onActivityResult can pass the editor's result on to the fragments. editMedia can throw InvalidArgumentException. I catch and log it there rather than let it crash the home screen. An intent with no list has to behave exactly as it does now.

The test sits in HomeActivityTest. It agrees to privacy first, then calls onSREdit with one video path and builds HomeActivity from the intent that onSREdit started. It then checks the next activity started for a result. That activity must be EditActivity, its request code must be EDIT_REQUEST_CODE, and its EXTRA_MEDIA must equal the list that was passed in. The test depends on EditActivity.EXTRA_MEDIA and EDIT_REQUEST_CODE being accessible from the test. That still needs a look.